The second parameter of `createFingerprint` in the Signal crypto service has the unclear name `strameAddress`. It reads like a typo and does not say what the value is. Give it a name that pairs clearly with `localIdentifier`, so callers know what to pass for the remote peer.

Today `createFingerprint` takes `localIdentifier`, then `strameAddress`, then an optional `IdentityKey`. The second value is used in two places. It builds a `SignalProtocolAddress` with device id 1 to check `containsSession`. Its UTF-8 bytes are passed to `NumericFingerprintGenerator` as the remote stable identifier, next to the local identifier's bytes and our public identity key. So in practice it is the remote peer's identifier, the counterpart of `localIdentifier`. The name `strameAddress` hides that. "Address" also suggests the `SignalProtocolAddress` object rather than a plain string.

I'm renaming it to `remoteIdentifier` and updating both uses inside the function. Behaviour stays the same: the version-2 fingerprint, the 5200 iterations and the null return when there is no session are untouched. Callers that pass the argument by position need no change. Any that use the named argument `strameAddress` will break at compile time, so I still need to search the project for them. No new test is needed beyond what already covers fingerprint creation.